The client_id that the app sends with login, account creation, phone binding and phone replacement is today derived from the device UUID through an encryption helper. It should instead be the MD5 of the device UUID, the same everywhere it is sent, including the request headers. The login screen's check for an installed WeChat should use the shared install helper so the account code relies on one set of utilities.

Right now LoginActivity builds a DeviceInfo from AppContext, takes getDeviceUuid().toString() and passes it through EncryptUtils.encrypt to get client_id. BindPhoneSuccessActivity, CreateAccountActiviy, ReplacePhoneActivity, BindPhoneActivity, AccountLoginTask and HeaderUtils.getHeaders all compute it the same way. loginWechat gates the SendAuth request on WxInstallChecker.isInstalled. I am switching every one of these sites to DeviceUuidFactory plus MD5Util.md5, and the WeChat gate to IsInstall.isWeixinAvilible. They all have to move together, because HeaderUtils puts client_id in a header while the login and set_phone bodies carry it too. If one site were left behind, the two values for the same device would disagree. MainActivity's DeviceInfo field changes type as well, and VerifyCodeHelper now comes from com.tl.sun.account. I am not making EncryptUtils.encrypt hash with MD5 internally, since it probably has other callers that expect its current output.

One thing still needs a look: whether DeviceUuidFactory yields the same UUID that DeviceInfo did for an existing install. If it does not, a device's client_id changes even before hashing. A test should check that client_id equals the MD5 of the UUID string and that the header and body values match for the same context.